When a pre-order is assigned to the driver while a trip is already under way, the main screen's back-to-trip button disappears. The driver loses the quick way back to the running trip. The button should stay visible for as long as a trip is actually in progress.

In MainScreenHost, the onOrder callback keeps the presenter's ordersInteractor in step with the session's orders. It puts an order in when its status is in RideStatusSets.searchingStates and removes it otherwise. The back-to-trip button follows those orders. The pick among them prefers an order that has not just started. So once an assigned pre-order lands next to a STARTED trip, the pre-order wins and the running trip is hidden. The fix is to decide on membership by whether a trip is under way, and OrderStatuses.tripStatuses is the set that expresses that.

I am probably better off narrowing what goes in than changing the presenter's pick rule, since the pick is shared. I still need to check that tripStatuses covers every in-trip status the button should follow. The comment needs rewording to explain the reason. A test should send a STARTED order and then an ASSIGNED one for a different id, and assert that back-to-trip stays VISIBLE.